The watching section screen no longer builds. Its three confirmation dialogs, for clearing favorites, history and offline content, call the shared showDialog helper with named arguments that the helper's current signature probably does not accept. The calls need to match that signature again so the module compiles. Each dialog must keep its title, message, "remove" and "cancel" labels, and must still run only its own clear action when the user confirms.

showConfirmationClearFavorites, showConfirmationClearHistory and showConfirmationClearOffline all pass titleStringRes, messageStringRes, positiveButtonStringRes, negativeButtonStringRes and onPositiveClicked to showDialog. The helper probably names its parameters title, text, okText, cancelText and action, so Kotlin rejects these call sites on the argument names alone. I need to confirm that against the helper's declaration before I edit. The fix is only a rename at each call site. I keep named arguments instead of switching to positional ones, because the two labels are both string resources and named arguments stop a title and a message from being swapped without the compiler noticing. The values stay as they are: the same R.string title and message for each dialog, R.string.dialog_remove and R.string.dialog_cancel for the buttons, and the lambdas that call viewModel.clearFavorite, clearHistory and clearOffline.

The same kind of mismatch appears elsewhere: isSelectionModeEnabled used as a property versus a function, and SimpleAlertDialog.newInstance argument names. Those are separate fixes, and I should check each one against its declaration rather than assume which form is right. After this edit, a compile is the main check. A UI or instrumented test should confirm three things. Each menu action opens a dialog with the expected title and message. Pressing remove calls only the matching view-model method. Pressing cancel calls none of them.